The click handler for the share and back actions still reads the fragment's zero constant under its old name, INT_ZERO. The fragment's constant has been renamed, so this listener needs to follow along or it stops building. Both click paths should keep behaving exactly as they do now.

ArticleClickListener switches on an int. Case 0 shares the article through the fragment's intentHandler, using the article's URL in the share body. The default case gets the fragment manager from s() and pops the back stack. Each branch first reads PelriVoFragment.INT_ZERO into a local that nothing uses. The comment in case 0 already says touching it has no effect on the share. Since the constant is now ZERO, both reads point at a name that probably no longer exists.

The least risky fix is to update the two references, and the comment that names the constant, to ZERO, and leave the rest alone. Dropping the unused locals would also work, but reading the static field may trigger class initialization, so I keep the reads. Other users of the old name still need a search. A test should check that case 0 still shares and the default case still pops the back stack.